The presenter that loads the application settings reads the response through a dedicated type-token helper class, even though the settings object is a plain, non-generic type. It should read that object directly, so the extra helper is no longer needed and the parsing is easier to follow.

In onSuccess, the presenter turns the response into a JSONObject and takes its "data" object. It passes that object to Gson with the Type from new ApplicationTypeToken().getType(), then stores the resulting Application in AppPrefs. Any exception is caught and printed. The token presumably describes Application itself. A type token only matters for generic types such as a list of addresses, where the type argument would otherwise be lost. For a plain class it adds a class and a level of indirection for nothing. Gson's fromJson with Application.class returns the same object, already typed.

I will switch to the class literal and drop the import. I am not reaching for TypeToken.get, because a class literal is simpler. The failure paths stay the same: a missing "data" or malformed JSON still throws inside the try and is printed. ApplicationTypeToken can probably be deleted, but I still need to check whether any other code uses it. A test should feed a response with a populated "data" object and check that AppPrefs holds an Application with the expected fields. It should also check that a response without "data" does not crash.